When the custom screen has no data, or its data fails to parse, the screen closes at once with no explanation, so the user cannot tell what happened. The user should be told that no custom screen data is available. Separately, a text colour sent as "GRAY" in upper case is not shown grey, while "gray" and "GREY" are.

Right now the large try block in Activity_CustomScreen catches any Exception and just calls finish(). The screen vanishes, nothing is logged, and neither the user nor I can see why. I'll keep the catch-and-finish behaviour, since falling back to the previous screen is reasonable. Before finishing I'll log the exception with Log.e under the existing TAG and show a long Toast saying "No Custom Screen Data Available". I'll use getApplicationContext() for the Toast so it stays visible after the activity finishes. That means importing android.widget.Toast. This is a catch-all, so the message will also appear for unrelated parsing bugs, and the log line is how I'll tell those cases apart.

The grey branch of the colour matching accepts "gray" and "GREY" but not "GRAY". I'll add that exact-case check rather than switching to equalsIgnoreCase, because that would quietly change how the other colour names match. A test should check that "GRAY" gives 0xFF888888, and that empty or malformed data shows the toast and then finishes the activity.